The challenges screen in the menu is written against odd short names whose meaning is unclear: lifecycle hooks called `I()` and `J()`, context getters `m()` and `q()`, a helper class `n0`, and unnamed broadcast-manager, dialog and adapter calls. The surrounding base classes and menu activity now expose the standard AndroidX fragment API and descriptive helpers, so this fragment no longer fits with them. The fragment should keep behaving as it does now, with the same receiver lifetime, refresh, dialogs and error messages, while being expressed in readable, standard terms that compile with the rest of the app.

Today `ChallengesFragment` overrides `I()` and `J()`. They act as pause and resume: `J` registers `challengesReceiver` for "BROADCAST_UPDATE_CHALLENGES" and loads challenges, and `I` unregisters it. Both set a field `F = true` instead of calling a superclass method. Context comes from `m()` or `q()`. Local broadcasts go through `b.q.a.a_2`. Maintenance, version-error, keyboard and translation helpers come from `n0`. Dialogs are shown with `a(manager, tag)` and dismissed with `R()`, and the adapter is refreshed with `adapter.a.b()`. None of these names says what it does, and the base class and `MenuActivity` now use descriptive names. So the fragment has to speak the same vocabulary or it will not compile.

I will map each call to its plain AndroidX meaning rather than wrap the old names. `I`/`J` become `onPause`/`onResume` with proper `super` calls in place of the flag write. The broadcast calls become `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The adapter call becomes `notifyDataSetChanged()`. The dialog calls become `show`/`dismiss`, the `SwipeRefreshLayout` listener becomes `OnRefreshListener.onRefresh`, and `a(inflater, …)` becomes `onCreateView`. The `n0` helpers map to `AppUtils.showMaintenance`, `showVersionError`, `hideKeyboard` and `getTranslation`. I still need to confirm in `AppUtils` that these do the same thing as the old calls. Keeping shims would only carry the unclear names forward.

Several renamed members live outside this file. The base fragment probably now declares `getLayoutId()` instead of `getLayoutResId()`, `colorSettings` instead of `appTheme`, and `progressWheel` (with `spin()`) instead of `loadingAnimation`. `MenuActivity` has `showError` rather than `showErrorMessage`, and `hideProgress()` still needs a look. The application reference moves from `AppContext.application` to `TranslatedActivity.instance2`, which is cast to `WikiQuizApplication` in both the receiver and the refresh listener. I have to check that this field really holds the application. Resource access moves from `x()` to `getResources()` for the history offset and limit.

The edge cases are in the resume-dialog path. The branch that replays an in-progress game picks `getFragmentManager()` first. If that is null, it falls back to `getActivity().getSupportFragmentManager()`, but only when `isAdded()`. With no manager the dialog is silently skipped, as the existing comment describes. `IllegalStateException` from `show` is still caught. The other branch resets `GameState` and calls `show(getFragmentManager(), …)` inside a broad catch, as before. The version-error runnable keeps its null check on `getContext()`. Registration uses `getContext()` while unregistration and the pending-count broadcast use `getActivity()`. Inside a fragment both should resolve to the same host, so the same receiver instance is balanced against one `LocalBroadcastManager`.

Calling `super.onPause()` and `super.onResume()` matters. The old code only set a flag, and the real framework bookkeeping has to run now that these are genuine lifecycle overrides. I should make sure the base fragment does not also register anything in its own `onResume` that would double up.

A test should pin down four things. First, after resume there is exactly one registration, so an "BROADCAST_UPDATE_CHALLENGES" broadcast clears "CHALLENGES_PENDING" and "CHALLENGES_HISTORY" and requests both lists once. Second, after pause the same broadcast does nothing. Third, a swipe refresh clears both preferences and reloads without the full loading view. Fourth, a CHALLENGE_INFO response shows the dialog under "CHALLENGE_GAME_RESUME_2" or "CHALLENGE_GAME_RESUME_1" depending on `info.game.status`. It should also check that "BROADCAST_PENDING_CHALLENGES" carries the count extra.